When the step before the final recovery step succeeds, the callback that should finish the account recovery starts a new recovery with the service instead, so the flow never completes. It should complete the recovery. Its constructor also takes a plain callback, although the delegate is used to report state changes. Callers need the flow to reach its finished state.

In its success path, RecoveryCallback casts the controller's session to AndroidControllerImpl. Holding that lock, it sets the state to PROCESSING_FINISH_RECOVERY and then calls recoveryService.startRecoverAccount with the recovery parameter, auth method, result and delegate. So the state says we are finishing while the request goes back to the start, which probably loops or fails on the server side. The fix is to send the same arguments to the service's finishRecovery. I need to check that finishRecovery takes the same four arguments in that order and accepts the delegate type.

The constructor currently takes an AsyncCallback delegate, but the delegate is handed to setState, which probably needs a callback that can receive state changes. I will make the parameter an AsyncStateChangedCallback and check how the delegate field is declared so that the assignment compiles. Every place that constructs RecoveryCallback needs a look, to make sure it passes a state-aware callback. A test should pin down that the success path calls the finish method and not the start method, and that the state is set before the call.